The contact rows in the start-chat picker and in the forwarding picker are drawn by code copied from the plain sorted contact list. That covers the letter heading, the name and the avatar, including the image-server URL. The two group-list rows at the top ("学校群" and "群") are also built twice, in two activities. Every fix to how a contact row looks, or to those two rows, has to be made in several places and can drift. They should be defined once, with the screens behaving as they do now.

Right now SortAdapter.getView shows the catalog letter only when the position is the first of its section. It sets the name, and either uses the default image resource or loads the head portrait through BaseApplication's bitmap loader with the image-server URL. StartChatAdapter extends SortAdapter but repeats all of that in its own getView, then adds its check box. SelectTranspondActivity and StartChatActivity each build the same two LEVEL_HIGHT rows in initSpecialData and insert them at index 0.

My plan is to move the heading, name and avatar logic into a protected method on SortAdapter. It takes the position and the three views. Passing views instead of a ViewHolder is deliberate, because each adapter has its own private ViewHolder class. SortAdapter keeps the new-message dot in getView, and StartChatAdapter keeps its check box. The BaseApplication import in StartChatAdapter can then go. The two group rows go into a package-level static helper on StartChatActivity that takes the target list, and SelectTranspondActivity calls it. The order must stay the same: adding groupMsg first and then schoolContact at index 0 leaves 学校群 on row 0 and 群 on row 1. The check that the codes match still needs a look: CODE_SCHOOL_CONTACT and CODE_GROUP_MSG in the forwarding screen should mean the same as in StartChatActivity. A test should pin down three things: headings appear only on the first row of each letter, default resources win over the URL, and the two group rows keep their order and codes.